The error-checker test that checks syntax errors placed by line and column can race the protocol. It proceeds once the backend merely sees the solution, before the error-checker model is usable on both sides. It should reliably wait until both ends are ready.

The test puts a Solution into the front's solutionModel under key 1. It then waits only until the back's map has an entry for that key before queueing the findErrors handler and driving the service. A non-null entry on the back side does not mean the entity is bound there. It also says nothing about whether the front's riderBackendErrorCheckerModel is bound, so a request can probably go out, or the handler be set, before the wiring is complete. Key 1 is also a value that other setup in the shared test base may well use, so I'm moving to a distinct key, 77. Whether key 1 really collides still needs a look.

I'll make the wait require both solution.riderBackendErrorCheckerModel.isBound on the front and the back's solution at 77 being bound, and change every lookup to 77. The call hierarchy test has the same pattern with callHierarchyModel and should get the same treatment. The test should still pin down that errors land at the reported position, and that a file the backend cannot check yields none.